Extracting a theme zip leaks file handles whenever something fails partway through a file entry. If reading the zip or writing to disk throws, the output streams for that entry are never closed, so descriptors stay open and partial files stay locked. Every output stream should be closed, whether the entry extracts cleanly or fails.

In ZipReader's extraction loop, each file entry gets a FileOutputStream wrapped in a BufferedOutputStream. The loop copies data in 1024-byte chunks from zipInputStream, posts progress through mainHandler to saveThemeProgress.onProgress, and calls closeEntry. Only after all of that does it close both streams. An IOException from read, write or closeEntry skips the closes, and the open handles leak. So does a runtime exception from the post.

I'll wrap the copy, the progress post and closeEntry in a try and close bufferedOutputStream, then fileOutputStream, in a finally. Try-with-resources would be tidier, but a plain try/finally keeps the existing construction and the effectively-final progress copy for the lambda just as they are. The exception still propagates to the caller as before. I'm only making sure cleanup happens. One edge case: if the BufferedOutputStream constructor itself threw, fileOutputStream would still leak, but that constructor does not do I/O. A test should feed a stream that throws mid-entry and check that both output streams were closed and that the exception still reaches the caller.